Tapping an anchor's true-love entry in the anchor list opens the true-love page for the wrong person. It passes the anchor's own uid field rather than the user's uid as the target, so the page shows the wrong data. The adapter should open the page for the correct user. It also has to keep compiling now that the application class has moved into an application package.

When the true-love entry is clicked, TrueLoveAnchorAdapter builds an Intent for TrueLoveH5Activity. It puts the live room in under ZalvoTiaApplication.KEY_ROOMBEAN, sets "targetUid" to "" + bean.getAnchor_uid() and sets "from" to "1". That page identifies the user by "targetUid", so the value should be bean.getUid(). I'll keep the string concatenation, because the code's own comment says targetUid and from are sent as strings. The bean probably exposes getUid(), which still needs checking. The import of ZalvoTiaApplication also has to point to com.ixvavel.sixninexiu.application, where the class now lives.

The adapter also has a setListener(OnAnchorActionListener?) method. I'm dropping it. I still need to check whether any caller uses it, and whether listener is now set some other way, such as through the constructor. A test should check that clicking the entry starts TrueLoveH5Activity with "targetUid" equal to the bean's uid as a string, "from" equal to "1", and the room extra present.